Several list screens hold their adapter in a field called addrListRcvAdp. The name suggests an address list, but the fields hold other adapters: CompanyManageListRcvAdp in CompanyListActivity, VideoManageListRcvAdp in the video list, MonitorManageListRcvAdp in the monitor list and BusinessListRcvAdp in the business list. The name misleads anyone reading or changing these screens, and it hides which adapter a call such as getItemCount or setExamine reaches. Each activity's adapter field should carry a name that matches its adapter type. Behaviour must not change at all.

In CompanyListActivity the field addrListRcvAdp has the type CompanyManageListRcvAdp. initRcv creates it and gives it a Txt2ClickListener. The listener's two outcomes post runnables that set examine to 1 or 2 on the item at positon and then call notifyDataSetChanged. The same field goes into setAdapter on xRecyclerView. loadData calls addData when currentPage is above 1 and setData otherwise, and then uses getItemCount to choose between showContent and showEmpty. The failure path in the request callback uses it too, reached through the activity reference, and shows the empty view only when the count is 0. The logic is fine. Only the name is wrong: it probably survives from an address list screen these activities were modelled on.

The fix is to rename the field to match its type, so companyManageListRcvAdp here. The sibling activities follow the same rule: videoManageListRcvAdp, monitorManageListRcvAdp and businessListRcvAdp. I considered a single shared name such as adapter, which would also drop the misleading word. Naming the field after its class reads better, though, inside the long anonymous listeners, where a reader otherwise has to scroll back to the declaration to learn what getDataSource returns and so what the cast to CompanyInfo or the setExamine call applies to.

The rename has to reach every use in the file, including the ones in the anonymous Runnable and listener classes and the one reached as activity.companyManageListRcvAdp in the callback. That callback probably lives in a static or separate handler class that holds the activity, so I need to check it still compiles against the new name. I also need to look for any reference from outside the class, such as a subclass, a test or a helper, since the field has package-private access. If anything else in the package touches addrListRcvAdp, it must change in the same step or the build breaks.

The other list activities need the same treatment at the same time. Renaming only one would leave the inconsistency that caused the confusion. In MonitorListActivity the field is used by both a Txt2ClickListener and a SwitchCheckListener, so both sets of references must move. In BusinessListActivity the field is also read into a local BusinessInfo before setExamine. Further screens may share the old name, and a project-wide search for addrListRcvAdp should come back empty when I finish.

There are no edge cases in behaviour. The paging branch on currentPage, the positon lookup, the examine values 1 and 2, and the empty-view checks in loadData and the failure path all stay as they are. The comments in loadData and the failure callback describe behaviour and not the name, so they stay true.

No new test is really needed for a pure rename. The compiler catches any reference I miss. If there are existing tests for these screens, they should still pass unchanged: loading page 1 replaces the rows, a later page appends, an empty result shows the empty view, a failed request keeps rows already shown, and approving or rejecting an entry updates its examine state in place.